The comments list adapter, used both on the comments screen and under the text detail, is called CommentsAdapter72. The trailing number means nothing to a reader and makes the class look like one of several variants, when it is the only comments adapter. Rename it to a plain, descriptive name, and update every place that refers to it, including the test description. The goal is clearer code. Behaviour on both screens must stay exactly as it is today.

Today CommentActivity keeps a static mAdapter of type CommentsAdapter72. It builds a new one in both of its comment-loading paths, passing the activity, the comment list, a profile image URL built from AppUrl plus "data/app/profile2.png", and the page tag "CommentActivity". DetailViewWiz builds the same adapter in GetCOmments with the tag "detailViewWiz". Nothing about the suffix 72 is clear from the code. It is only a naming burden, and it suggests variants that do not exist.

I'm doing a pure rename to CommentsAdapter. That means moving the file, renaming the class declaration, its nested ViewHolder generic reference and its constructor, and updating the imports and constructor calls in CommentActivity and DetailViewWiz. The constructor signature, argument order and page tags stay untouched. The refresh logic that picks a screen by fromPage therefore behaves the same. I'm not folding in other cleanup, such as the static adapter field or rebuilding the layout manager on every refresh, so the change stays easy to review. The class Javadoc in CommentTest names the adapter, so I'll update that text too.

Beyond these, I should search the project for any remaining CommentsAdapter72 references, for example other imports, layout tool attributes or proguard rules, because a stale one would fail the build or break keep rules. No test needs to pin new behaviour. The existing CommentTest should still pass unchanged on both CommentActivity and the detail screen, which confirms the rename kept behaviour intact.